When a fragment sends a request, the query parameters are appended to the URL exactly as they are. A value that contains spaces, ampersands, equals signs, Chinese text or other reserved characters breaks the URL, or the server reads it wrongly. Parameter values should be percent-encoded so that any value arrives intact.

In BaseFragment the request builder walks the params map and joins each entry to urlBuffer as "&key=value" using plain string concatenation. The resulting string goes straight into ApiStringRequest. A value holding "&" or "=" therefore splits into extra parameters. Spaces and non-ASCII characters give a malformed URL, which the network layer may reject or mangle. The fix is to wrap each value in Uri.encode, which needs the android.net.Uri import.

Uri.encode is already available on the platform and encodes UTF-8 by default, so I prefer it to URLEncoder: URLEncoder turns spaces into "+" and forces me to handle a checked exception. Keys stay as they are because they are fixed identifiers chosen in code. I still need to check how Uri.encode treats a null value, and whether any caller already pre-encodes its values, because those would now be encoded twice. BaseActivity builds its URLs the same way and needs the same change. A test should confirm that a value such as "a b&c=中" comes out as a single correctly encoded parameter.